The data layer has no way to produce the app's Cronet engine, so the engine binding has nothing to build from. It should build an engine from the best enabled native provider, preferring the packaged one and then the newest version, and yield nothing when no such provider exists.

Today `DataModule` holds only the server-environment enum (STAGING, PROD and the rest). The Java factory `DataModule_ProvideCronetEngineFactory` expects a static `DataModule` method that takes a `Context` and returns the engine. I'll add one, marked `@JvmStatic`, and point the factory at it. The other `DataModule_*` factories for the DataStores are moving to readable DataStore types, so the engine belongs here with them.

I'm not letting `CronetEngine.Builder` pick a provider by itself. Instead I take `CronetProvider.getAllProviders`, keep the enabled ones, and drop `PROVIDER_NAME_FALLBACK`, since that one is not a native Cronet stack. Then I order them with the existing `CronetProviderComparator(false)`, which I read as "packaged first, then newest version" (worth confirming), and build from the first. If no provider is enabled, or only the fallback is left, the result is null, so callers must handle a missing engine. Tests should pin three cases: the fallback is never chosen, disabled providers are skipped, and an empty list gives null.